In MappingFunction, mode 14 cancels reminders through an unclear helper, h42.w, so it is not obvious what happens. Mode 22 names its argument list queryText, though it holds HTML and two selection offsets. The wanted result is a readable dispatcher that behaves the same.

Mode 14 casts its input to a LongArray and calls h42.w on each id. Nothing at the call site shows that this cancels a reminder. I want that mode to call CommonUtils.cancelReminder(item) so the intent is plain. I still need to check that CommonUtils.cancelReminder exists with a Long parameter and does the same thing as h42.w. I also need to check for other callers of h42.w. Mode 22 casts its input to List<*> and calls it queryText. The list really holds the HTML string at index 0 and two offsets at indices 1 and 2, so I will rename it to args. The parsing stays the same, and so does the NumberFormatException on non-numeric offsets that the comment already notes.

This is a rename, not a redesign, so I leave the unclear g42.j, dw3 and rv3 alone. Related cleanup elsewhere follows the same style, such as removing the temporary checkLocal flag in NoteListViewModel. A test should confirm that mode 14 cancels a reminder for every id in the array. It should also confirm that mode 22 builds the same selection from given string offsets and still throws on bad input.